The result handlers in the equipment-manage screen and several inspection, GPS and rectification screens compare request codes against bare numbers such as 21026 and 1126. Any drift between launcher and receiver silently drops results. Each screen should match results against the code its target screen owns.

Today onActivityResult in EquipmentManageActivity returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode against 21026 for the brand picker, which reads "KEY_BRANCH" and replaces mBrand only if the extra is a BrandEntity.Brand. It checks 1126 for the annex file list read from "FileInfo". Nothing ties those numbers to BrandActivity or EquipmentAnnexFileActivity. If either activity, or whoever launches it, uses a different value, the branch never runs and nothing reports it. The same risk exists in InspectionExamineActivity (20611), EquipmentInspectionEditActivity (21621), the two position activities (21623) and GpsBindingActivity (22321).

I'll compare against each target activity's REQUEST_CODE constant, or KEY_REQUEST_CODE for AddGspTerminalActivity, instead of copying numbers into a local constant. That way the owner of the code defines it once. I still need to check that those constants exist and hold the values used today. I also need to check that the startActivityForResult calls use the same constants. The branch logic itself stays as it is. A test should confirm that a brand result and an annex result still reach their branches.